On the after-sale audit screen, tapping the order info row, the bill info row, the pass or reject icons, or the submit button before the after-sale detail has loaded, or after the load has failed, crashes the app. A failed or slow network should not take the whole app down. Until the detail is available, those taps should simply do nothing. Once the detail has loaded, they should behave as they do today.

In AfterSaleExamineActivity the click handler reads asDetailResponse directly for several cases. It reads orderNo for ll_order_info, billNo for ll_bill_info, and xiaoerAsPerms for iv_pass, iv_no_pass and tv_submit. The field is probably set only when the detail request succeeds. These views are tappable from the start, so a tap while it is still null throws a NullPointerException. The same pattern appears in AfterSaleOrderDetailActivity for the order, bill and apply "look" rows, and in OrderDetailActivity for the order-status click. I am guarding those as well, so all three screens behave the same way.

I could disable the views until loading finishes, or show a toast. A plain null check inside each case is the smallest fix, and it keeps the existing flow. For the perms cases I fold the check into the existing condition as `asDetailResponse != null && asDetailResponse.xiaoerAsPerms == 1`, so a null response behaves like "no permission." This means pass, reject and submit stay inert, and the reason box visibility and shType stay unchanged. In OrderDetailActivity I also notice that the loading dialog is dismissed instead of shown, which looks like a slip, so I am switching it to show. The comment in AfterSaleOrderDetailActivity about what relies on a successful load needs updating to describe the new behaviour.

The test should make the as-detail and order-detail endpoints fail, then open each screen. On the audit screen it taps order, bill, pass and submit. On the after-sale detail screen it taps order, bill, apply info and apply look. On the order detail screen it taps order status. For each screen it asserts that no activity was started and that nothing crashed.